MonitorFragment never receives its dependencies. The fragment component has no inject method for it, so its resolution reader, its resolution flow reader and its preferences callback stay unset. Opening the monitor screen then fails or shows nothing. The monitor screen needs to get these dependencies the same way the other fragments do, such as DashboardFragment.

Right now the fragment component implementation in AppComponent has inject overrides for fragments like DashboardFragment but none for com.bradefen.ui.monitor.MonitorFragment. The component interface also doesn't extend MonitorFragmentInjector, so nothing ever fills the fragment's fields. I'll add MonitorFragmentInjector to AppFragmentComponent's supertypes. Then I'll implement inject(MonitorFragment) by reading AppPreferences once from singletonCImpl.appPreferencesProvider. I'll wrap that one instance in a new app.settings.ResolutionReader and a new app.settings.ResolutionFlowReader, and pass the same preferences in as the callback. Sharing one preferences instance keeps all three views of the settings consistent. It also follows how the DashboardFragment binding pulls from singletonCImpl.

The field injector also has to change. injectNavigator currently assigns to dayResolutionSettingUseCase, but it needs to target getDayResolutionSettingUseCase. That is probably the field name the fragment actually declares, and I still need to check it against MonitorFragment. A test should attach MonitorFragment and assert that all three fields are non-null and backed by the same AppPreferences.